In the device-info code, the local `Activity` that supplies screen metrics is named `appContext`. That name suggests an application context, not the current activity. It should get a name that says what it holds, so readers don't misjudge where the metrics come from. Behaviour stays the same.

Right now `AndroidModules.ContextProvider.getContext()` returns an `Activity`, and the code stores it in a local called `appContext`. If that value is non-null, it asks its window manager's default display for the metrics. Otherwise the `DisplayMetrics` keeps its zero values, which the comment above already explains. The name is misleading. The same method also uses `application`, for example in the Chromebook and GPG checks, so `appContext` reads like a second handle to the application instead of the current activity.

I'll rename it to `activity` in the declaration, the null check and the `getWindowManager()` call. The type, the null guard and the metrics lookup stay as they are, so a test only has to confirm the metrics still come back the same, including zeros when there is no activity. This matches the other renames in the same pass, such as `request` to `body`, `totalRead` to `bytesRead` and `systemService` to `activityManager`. I don't need to touch any other code for this.